The app has no working video feature yet. Users can't list units that have cameras, open live or recorded streams, request a playback timeline, save or delete recordings, or see where a unit was at a given moment of a video. Video screens and their use cases need a repository they can inject so they can be built and used like the existing history and session features.

The Dagger AppModule binds each repository interface to its implementation, for example HistoryRepository to HistoryDataRepository, and builds remote services from ApiCreator with UrlSource. Nothing here provides a VideoRepository. The new interactors, such as GetPositionForPlayback and the file-visibility settings ones, inject VideoRepository, so the graph can't be satisfied until it is bound. VideoRepositoryImpl is @Inject/@Singleton, which means it only needs an interface-to-impl binding. Its constructor also asks for VideoRemote, VideoItemRemote and SessionLocal, and those are interfaces Dagger can't build on its own. Its other dependencies, HistoryRemote, SessionRemote, SessionRepositoryImpl, ItemRepository and EventObservable, probably already have providers, but that needs a check.

I'm following the module's existing style with explicit @Provides methods. VideoApiService gets api.videoApi() and VideoItemService gets api.batchApi(), since timeline loading and camera updates go through the batch endpoint. Both take UrlSource as their UrlHelper. That means ApiCreator needs a videoApi() accessor, which I still have to confirm or add. SessionStorage is bound as SessionLocal; I need to check that no other module binds it too, or Dagger will report a duplicate binding. A useful test is that the component builds and hands every interactor the same singleton VideoRepositoryImpl.